In the province loading task, the stream opened from the bundled province XML asset is named `paramsParser`. That name suggests a parser or the task's params, not an input stream, and it confuses anyone reading the parsing code. It should have a name that says what it holds, with behaviour left as it is.

In doInBackground, the code opens "province_data.xml" from the activity's assets into a variable called paramsParser. It hands that to a SAXParser along with a ProvinceXmlParser handler, closes it, then reads the provinces from the handler. The name is misleading because the method also has a `params` argument and a real parser object sits right next to it, so the stream reads like one of those. Renaming it to inputStream, at its declaration, in the parse call and in the close call, fixes that.

This is a pure local rename, so nothing outside this method refers to the variable. The surrounding logic stays the same. The close still happens only after a successful parse, not in a finally block, so the stream can be left open if parsing throws. I'll leave that for a separate change and not fold it into a cosmetic one. No new test is needed. Existing loading behaviour should be unchanged, and a quick check that provinces still load is enough.